Several saved-profile and settings fields in the game have misleading names. The hints setting is called audioReady, the completion flag is called transitionActive, the intro-seen flag is called gameOver, and the reset routine is called resetSaveSlots. The tests read these fields by name, so they are hard to follow. The fields and the reset routine should carry names that match what they store, and the tests should read cleanly against those names.

The profile test reads game state by field name through the driver. It checks that "transitionActive" means the game is completed and that "audioReady" is the hints toggle, because those are the names on the canvas today. The settings, save-format, level-start, ending and driver code reuse the same wrong names. That includes "gameOver" for intro-seen, "bossDefeated" for the more-games visit, and resetSaveSlots for the progress reset. The names do not describe what is stored, which is why a hints assertion reads as an audio check.

I'm renaming the fields on the canvas itself rather than putting a name-mapping layer in the driver. A mapping would keep two vocabularies alive, and any reflection lookup by a stale string would fail only at run time. So every string the tests pass to g.b, g.set, saveProfile and g.call has to change at the same time. Any string I miss breaks at run time, not at compile time.

While I'm at it, the canvas's other misnamed members get renamed too, such as the held-key fields and the per-mode update handlers. Behaviour stays the same. In ProfileTest, the round trip still has to show that bestLevel 6, lastStoryLevel 5, the completion flag and hints off read back at the next start. The defaults test still has to show hints on.